The GUI window does not reliably close when closeGUI is called, because the timer may never notice the shutdown request. Also, the scale label in the first panel sits one column too far right. The window should close promptly, and the label should line up with the rest of the layout.

Today guiEND is a plain boolean. closeGUI sets it, and the timer checks it on its next cycle, then cancels itself and disposes the window. The timer runs on a different thread from the caller of closeGUI. Without a memory-visibility guarantee, that thread may keep reading a stale false, so the window can linger. Making the field volatile is the smallest fix for a single one-way flag. A lock or an AtomicBoolean would add nothing here, since nobody reads and then modifies it. Other fields the timer shares with initForm probably deserve a look later, but I'm leaving them alone.

Separately, jlScale1Value1 is placed with gridx 1, gridy 1 and gridwidth 2. That pushes it one column too far right, so I'm moving it to gridx 0. It should be checked visually that it no longer overlaps anything else in row 1 or sits misaligned. A test should confirm that calling closeGUI from another thread leads to disposal within a timer cycle or so.